In the goods list filter panel, ticking a big-discount sale checkbox sometimes has no effect on the search that is applied afterwards, probably after the pending filter has been reset or replaced. The selected sale, or its clearing, must always reach the filter request that is applied.

Right now each checkbox's listener writes the sale id into `waiting`, which is captured when the boxes are built. Checking one box unchecks the others and sets `bigDiscountSaleId` to the sale's id. Unchecking clears the id, but only if the stored id still matches that sale. My guess is that `waiting` holds the `waitingApplySearchFilterRequest` from when the panel was built. If the view model later swaps in a new request object, for example on reset, the listener keeps writing to the old object. The user sees the box checked, but the request that gets applied never gets the sale id.

The fix is to have the listener read and write `mViewModel.waitingApplySearchFilterRequest` at the moment it fires, both when checking and in the compare-and-clear branch, so it always uses the current object. I could rebuild the boxes every time the request is replaced instead, but that spreads the fix into whatever code does the replacing. I should check whether other listeners still use `waiting` and have the same problem. A test should reset the filter, tick a sale, and check that the applied request carries that id. It should also untick a sale that is not the selected one and check that the stored id is left alone.